When two of these no-title confirmation dialogs exist at the same time, the second one takes over the first. Calling setMessage on the earlier dialog, or touching its buttons, can update the newer dialog's views instead. The cause is that the message view and both buttons are shared across all instances and follow whichever dialog was created last. Each dialog should own its own message text and buttons, so that showing or reusing one never changes another. Otherwise the wrong prompt can appear to the user.

Today the dialog reference, mMessage, mLeft and mRight are all static. createDialog writes a new instance into the static dialog field and then looks up the three views inside it, overwriting whatever the earlier dialog had stored. Every later call on an older instance, such as setMessage, therefore works on the newest dialog's views. setMessage's fallback lookup when mMessage is null also goes through the static dialog, so it searches the most recent instance instead of this one.

I am making the view fields plain instance fields. createDialog stays a static factory, but now builds a local instance and assigns the looked-up views directly onto that object. The least disruptive way to keep the existing uses of dialog.findViewById inside instance methods is to keep a field named dialog that is initialised to this. A cleaner option would be to remove the field and call findViewById directly, but that means editing every method that uses it, and some of those methods are outside the region I am touching. The field is redundant, though it does no harm. The file comment and the comment in setMessage need rewording so they no longer describe shared state.

If other methods refer to mLeft or mRight, they should still compile, because the names stay the same and are now resolved on the instance. I should still check the code further down for any static access. A test should create two dialogs, set a different message on each, and confirm that each TextView keeps its own text. It should also confirm that the button listeners on the first dialog still fire for the first dialog.